The chart screen's base activity does not build. Its setup code wires the performances list and the card, horse and performance fetch delegates with call forms the compiler rejects. The list's item-click listener is assigned through a property the sticky-header list view does not expose that way. The participants delegate is declared without its type argument. The delegates' adapter, actor id and role are set through setter methods that do not resolve. I want the activity to compile again and behave exactly as before: same list setup, same delegate wiring, same values passed to the delegates.

Today the setup in BaseChartActivity configures a StickyListHeadersListView. It sets the divider and height, registers the activity as item-click listener, sets the empty view and turns sticky headers off. It then creates a CardFetchDelegate and, depending on whether chartAdapter is a BreederChartAdapter or a PerformancesChartAdapter, a ChartHorsesFetchDelegate or ChartPerformancesFetchDelegate. The chosen one is stored in participantsFetchDelegate. Several of these lines fail to compile. The list view probably offers only setOnItemClickListener with no matching getter, so Kotlin's property assignment form has nothing to bind to. ChartParticipantsFetchDelegate is generic; ChartHorsesFetchDelegate extends it with HorseCard as the argument. The bare type on the local variable is therefore an error. The delegates expose adapter, actorId and role as Kotlin properties, and Kotlin code cannot call setAdapter, setActorId or setRole on them. The same file already assigns actorId and role on the participants delegates as properties.

So I call setOnItemClickListener explicitly. I type the local as ChartParticipantsFetchDelegate<*>?, since it only holds whichever concrete delegate is built and needs no element type. I also switch the adapter, actorId and role setter calls to property assignments. Introducing a shared non-generic supertype just for this local would be heavier than a star projection. The sibling delegates and other activities need the same treatment: the async-task setters and the other list click registrations.

Behaviour must not shift. actorId!!.toInt() still throws when the id extra is missing or not an Int, as the comment says. setContext(this) still runs in each branch. A test should confirm the activity builds and that clicking a row reaches onItemClick. It should also check that each delegate ends up with the expected adapter, actor id and role for both adapter kinds.